When a speed boost is active in a race, the HUD gives no sign of it. A player cannot tell a boost is running or how much of it is left. The HUD should show a boost bar at its top centre, and a test should confirm the bar really gets filled while a boost runs.

The HUD repaint in RaceScreen calls drawSpeedBar, drawTime and drawMap and then clears hudDirty. Nothing in it reflects the boost state, so the remaining boostTime never appears on screen. I want a boost bar drawn in the same pass, called after the map. That way it shares the HUD's dirty and redraw handling and needs no separate path. The test should not depend on exact pixels the way the speed-bar colour check does. It should set boostTime to 5000 by reflection, run a few ticks with screenshots, and assert that boostBarLevel comes out above zero. That proves the bar state follows the boost. The test also needs a java.lang.reflect.Field import.

There is also a naming cleanup. RaceScreen's m:ss:hh formatter formatTime becomes formatNumber, probably so it matches what ScoreFormatter uses elsewhere. TextTest has to move to the new name. HighScoresTest can then check that the menu's formatter renders hall-of-fame scores the same way, for example "1:01:00" for 61000.